The word lookup handler in the article detail screen, along with similar list handlers elsewhere, casts each list element to its bean type before reading it. The casts clutter the code and hide what the lists actually hold. The lists should carry their element types so items can be read directly, with no change in behaviour.

Today the item click handler reads the word at the clicked position from articalDetail.wordLearnList with an explicit cast to WordUserLearn. It does this twice: once for mWord, and again when it puts the "word" extra on the intent for the ecdict WordDetail component. The cast is there because the code does not treat the list as a list of WordUserLearn. The same pattern shows up in the other listeners and adapters for words, grammar beans, records, LRC lines and exam info. I want the lists typed by element, probably through their declarations, so the compiler knows what get returns and every cast can go.

Dropping the casts here only compiles if wordLearnList is declared with WordUserLearn as its element type. I still need to confirm that declaration, and check that nothing puts another type into the list. Runtime behaviour should not change. The same word goes into the "word" extra, and the "dbName" extra is still "dict_" plus the first character of the trimmed word. A test should pin down that clicking a row still sends those same extras.